Many Robolectric tests that start the app's main screen open with the same three setup steps. They clear the task global, grant the app's permissions, then build and set up MediaActivity. Each test copies them by hand. When the startup needs change, every copy has to be edited, and a test that misses a step fails in confusing ways. Tests should bring up the main screen through one shared entry point, so the startup sequence is defined once.

Right now ChildReciteAreaFragmentTest.theReadingZoneListsItsCollections, like MediaActivityTest, ChildTabsTest, ChildSettingPageFragmentTest, ImportOtherPlaylistFragmentTest, AboutFragmentTest and ChildKanSubTabTest, does the startup itself. It calls TaskGlobalVarManager.getInstance().setTaskGlobal(null), grants PermissionHandler.permissions on the shadow of RuntimeEnvironment.getApplication(), and calls Robolectric.buildActivity(MediaActivity.class).setup(). The order matters: the permissions and the cleared task global have to be in place before the activity is set up. I'm moving the three steps into one helper in com.zaltatro.android.app, AppStart.mainScreen(). It returns the same ActivityController<MediaActivity>, so everything after it in each test stays as it is: StubServer.start() before, looper idling and teardown after.

I considered a base test class or a JUnit rule, but these tests differ in fixtures. Some use @Before, some @After, and AboutFragmentTest releases ChildModeManager first. A plain static factory fits in without changing any of that. With the calls moved out, imports of PermissionHandler, TaskGlobalVarManager, Robolectric and RuntimeEnvironment become unused in this file, so I'll drop them. The shadowOf static import stays here because other code probably still uses it. I'll check each touched file before dropping imports; ChildTabsTest, for instance, still imports PermissionHandler. The existing tests are enough coverage: if they pass unchanged through the helper, the startup has kept its behaviour.